The "Check license now" click handler in ActionClickListener is written with verbose anonymous classes: an explicit Function1 and a nested Runnable. It is harder to read than it needs to be, and it drags in imports used only for that scaffolding. We want it written more compactly. It must behave exactly as before: disable the button, re-enable it afterwards, and refresh status only if the activity is still alive.

Right now the kind-5 branch disables the button and calls LicenseClient.requestLicenseCheck with an anonymous Function1<LicenseResult, Unit>. That callback posts an anonymous Runnable through runOnUiThread. The Runnable re-enables the button and calls refreshStatus unless isDestroyed() is true, and the callback returns Unit.INSTANCE. I'm replacing both anonymous classes with lambdas. The Kotlin Function1 is a single-method interface, so a Java lambda fits it, and it still has to return Unit.INSTANCE explicitly. Once that's done, the LicenseResult and Function1 imports have no use left. The Unit import stays because of the return value. Other listeners, like PinLockExecutorHolder, LanguageChooser and PrivacyClickListener, are getting the same cleanup, so this keeps the style consistent.

The captured button and activity locals are already final, which lambdas need. The isDestroyed guard and the thread hop stay exactly as they are. This is a pure refactor, so a test should pin down the old behaviour. The button should be disabled right after the click. When the callback fires, the button should be re-enabled on the UI thread, and refreshStatus should be skipped once the activity is destroyed.